The tabbed home screen's pager adapter cannot be driven by the support library's ViewPager. It extends an in-project base class and works through in-project fragment manager and transaction types. Its overrides drop the container and position arguments that ViewPager passes, and it calls fragment methods whose names are unclear. The adapter should behave as a standard support-library pager adapter built on the activity's real fragment manager. Each tab page should be created once, batched into a single transaction, findable later by its tag, and only the current page should show its menu and count as visible to the user.

Right now TabPagerAdapter extends PagerAdapterBase and holds a FragmentManagerWrapper and a FragmentTransactionWrapper. Its destroyItem and setPrimaryItem take only the object, and finishUpdate takes nothing. On fragments it calls a(false), b(false) and l(), and what those do is unclear. The logic itself is sound. It opens a transaction lazily, reuses a fragment found by tag or adds a new one under makeFragmentTag(container id, item id), and hides every fragment except the current one. setPrimaryItem swaps visibility between the old and new primary and replaces currentFragment only when the item differs, so a null item clears it. finishUpdate commits the batch only when one is pending. ViewPager cannot call any of this, because none of these signatures match android.support.v4.view.PagerAdapter.

I will keep the body as it is and move the type onto the real library. The class extends PagerAdapter and holds a FragmentManager and a FragmentTransaction. destroyItem becomes (ViewGroup, int, Object), setPrimaryItem becomes (ViewGroup, int, Object), and finishUpdate becomes (ViewGroup). Read by where they are used, a and b are setMenuVisibility and setUserVisibleHint, and l() compared against the view is getView(). I could keep the wrapper types and bridge them with adapters, which the current structure almost invites. That would keep two parallel APIs alive, and fragments from the real manager would still need translating at every call. The new arguments can go unused here because the container id already reaches instantiateItem.

Other code has to follow. The constructor now takes a FragmentManager, so HomePagerAdapter's constructor changes to match. Because the real PagerAdapter declares getCount as abstract, HomePagerAdapter must supply it. Nine pages matches the switch in its getItem, but I still need to check that range. The fragments themselves move to lifecycle names in the same way: TopFragment now overrides onAttach, onCreateView, onDestroyView and onDestroy. Whoever creates HomePagerAdapter should probably pass getSupportFragmentManager(), and that still needs a look. instantiateItem's body, including how it finds an existing fragment by tag, also needs a check against the real FragmentManager API.

A Robolectric test should start the main activity and tap the Hello, Recommended, Top and New tabs. It should then find that page's fragment through the support fragment manager by the tag "android:switcher:" plus the vpMain id plus ":" plus the page index. That fragment's view must be non-null and its list must fill from the server. This pins down three things: that makeFragmentTag produces exactly that form, that finishUpdate commits the pending adds, and that tapping back to the first tab still finds its fragment.